The professional schedule's calendar has no test for its month view. It opens on the full month, a tapped day should become the selected day and the day heading should show it, and a swipe up should fold it down to a single week. Nothing checks any of this, so a regression would go unnoticed. The professional tests also let the covered launcher keep receiving the app's events, which a device would not do, so a stale screen can react where it never could for a user. Both gaps should be closed.

startAsAna builds an AppRunner, marks the tour as seen, initialises the App as the launcher does, and saves a session for ana@example.com. After that, the launcher stays behind the professional screens and still gets the app's events. On a device, a covered or finished activity is stopped, so this does not happen. I set the runner's stopCovered switch at the very start of startAsAna. Every professional test that starts through it then runs the way a device would, including the new one and the appointment tests that reuse this helper.

The new test opens the professional area, enters past the tour, and takes the horizontalCalendar as a ProfHorizontalCalendar. It first asserts isExpanded, because the schedule is meant to open on the month. For the day to tap, I use the 1st of the current month, or the 2nd when today is the 1st. That way the tap always changes the selection away from today, and a calendar that ignores taps cannot pass.

To find that day's cell, I walk the view tree under horizontalCalendarMonth and look for a ProfHorizontalCalendarDayView whose getDate equals the wanted date. I don't pick the cell by child index, because the month grid probably includes days from the months on either side, so the index of the 1st shifts from month to month. I compare whole dates so that a day from a neighbouring month with the same number cannot be mistaken for it. After performClick and settle, the test checks getSelectedDate. It also checks that dayAppointmentDayText contains the day number as a whole word, so "1" is not matched inside "11" or "21".

For the fold, I send real touch events to the calendar rather than calling any collapse method, because the gesture is what the user does. The test sends a down event near the top and a move event 200 pixels higher, then settles and asserts the calendar is no longer expanded. It sends no up event, so the collapse has to follow from the drag itself, without waiting for the finger to lift.